Several Robolectric UI tests each carry their own private copy of a "find the view showing this text" helper. The copies have drifted apart in small ways, such as how they compare text, what type they return and what they are called. The tests should all look up views by visible text in one consistent way, so a fix or change to that lookup applies everywhere.

In this settings test, `findText` walks the view tree from a root. It returns the first `TextView` whose `getText().toString()` equals the given string, recursing into `ViewGroup` children, and returns null if none matches. `openSettings` uses it to click the settings entry found by the `SCREENSETTINGS_TITLE` string. The news, leaderboard, webview and favourites tests and `TrackingFlow` each have a near-identical copy under names like `withText` and `find`. Those copies use `text.contentEquals(...)` instead, and the `TrackingFlow` one returns a `TextView` rather than a `View`. That is pure duplication, so I'm moving the lookup onto the existing `AppRunner` test utility as `findText` and deleting every local copy. I'm not picking one test class as the owner, because the others would then depend on an unrelated test.

The shared version should return `TextView`, since `TrackingFlow` assigns the result to one. Callers that only need a `View` still compile, and FavoritesTest can keep walking up parents from it. The comparison becomes `contentEquals`, which for this call matches the old `toString().equals`. Null on a miss stays the contract, so the `assertNotNull` checks keep working. Afterwards the `ViewGroup` and `TextView` imports here are unused and go. No new test is needed: the existing navigation tests passing unchanged is what pins the behaviour down.